Every T24 enquiry message carries the user and password BATCHMAN01/123456, hard-coded in two places. Each environment should be able to use its own T24 user, and a run should be able to override it without rebuilding, for both annotated requests and ad-hoc enquiry messages.

Right now T24Parser builds messages from a fixed IDENTIFICADOR that embeds BATCHMAN01/123456. The annotated path uses the identificador from @RequestMessageAnnotation, and ListaCandidatosRequest also hard-codes the same credentials there. Changing the user means editing both, and deployments cannot differ. I'm cutting both identificadors down to "ENQUIRY.SELECT,," and having the parser insert the user between the identificador and the transaccion or enquiry name. Putting the user in the annotation or passing it as a parameter would keep it tied to code or push it onto every caller.

The value comes from t24.properties, which is loaded once in a static block. A t24.usuario system property overrides it, so a test or launch flag can switch the user. I still need to check that t24.properties is on the classpath. Without it, loading fails at class init. The test sets the system property to OTRO02/654321 and checks that both buildMessage forms carry it: the ListaCandidatosRequest prefix, and the exact SX08 string with PER.ID.PERSONA:EQ=7. It clears the property in a finally block so other tests keep the file value.